Several local variables in the score helper activity have names that don't match what they hold. The map returned by the settings lookup is called "mappy", and the start-measure field in the dialog is called "speedEdit". These names mislead anyone reading or changing the code. They should describe their contents, with no change in behaviour.

In the MIDI settings method, ScoreHelperActivity fetches every shared preference into a map named mappy and logs each key and value. In the dialog's OnShowListener, it finds R.id.editStartMeasure, stores it in speedEdit, and sets it to "0" because the start measure defaults to zero. Neither name says what the variable holds. speedEdit is actively misleading: the field is the start measure, not a speed, and someone adding a real speed field could easily confuse the two. I'll rename them to allSettings and startEdit.

Both variables are locals, so only their uses inside the same method need to follow. No signature, field or resource id changes, and runtime behaviour stays identical. The same kind of cleanup applies elsewhere: result2 in FileBrowserActivity and availableHints in PlayerActivity's onPrepareOptionsMenu get descriptive names too. A compile plus the existing behaviour is enough to verify. A test could check that the dialog still shows "0" in the start-measure field with the OK button disabled.